The wine-list search lacks test coverage. It should be pinned down that a multi-word query keeps only wines where every word matches the name, vintage or region, that the chosen sort still orders the hits, and that a quote typed by the user is taken literally.

The test class already covers food pairings for all wines or for one wine, but nothing exercises getWineListAfterSearch. That method takes a list id, the typed text, a third argument I pass as null, and a sort clause. The behaviour users depend on is that each word must hit one of name, vintage or region, and that the results still follow the requested order. I add one test against the same "0901" fixture the pairing test uses and check the result through the existing names helper.

The test pins four things. A single letter "a" with "bottle_price DESC" returns Barolo, Zinfandel and Albarino in that order, so it checks both filtering and ordering. "piedmont 2015" returns only Barolo, because region and vintage each match a different word. "piedmont 2019" returns nothing, which shows the words are combined with AND, not OR. "d'Asti" returns an empty list instead of failing, so the quote is treated as an ordinary character. These expectations depend on the fixture data, which I still need to check.